Several methods in ChoiceAndValue begin by declaring a local variable `zero`, set to `2 % 2`, and never read it. This appears in decodeString, getSavedStateRegistry, getChoice, getValue, getInstance, and inside a loop further down the class. These dead locals add clutter and make an already hard-to-follow class harder to read and review. They may also trigger unused-variable warnings. I want them gone everywhere in the class, with no change to what any method returns or does.

Each of these methods opens with `int zero = 2 % 2;`, and nothing reads the variable afterwards. The expression is a constant with no side effects, so the statement only allocates a local that is never used. In the loop that updates `opaqueSeed = next % 128` and computes `nextParity`, the same declaration sits at the end of the loop body. There it does even less, because it goes out of scope immediately.

The fix is to delete each declaration and nothing else. I am deliberately leaving the surrounding arithmetic alone: the `opaqueCounter` and `opaqueSeed` updates, the `step % 2` parity checks, and the `% 128` assignments. Those write to fields or steer branches, so they can affect observable state, and removing them would be a behavioural change, not a cleanup. A wider refactor of that counter logic is tempting, but it belongs in a separate task.

Before deleting each line I should search the body for any later use of `zero`, including inside decodeString's try block, where the name could plausibly be reused in a shift or comparison. If any later code references `zero`, it would no longer compile without the declaration, so the compiler catches that case. For tests, the useful check is that getChoice, getValue, getInstance (both the null and non-null source cases) and getSavedStateRegistry return the same results as before. Ideally a test also confirms that the opaque counter fields end up with the same values after each call.